The encoder and decoder interfaces in app.serial are built on home-grown descriptors, modules and strategy types, so they cannot accept real kotlinx.serialization serializers such as String.serializer(). They should take the library's own serializer, strategy, descriptor and module types, so that formats plug into standard serializers directly.

Today CompositeDecoder imports SerialDescriptor, SerializersModule, DeserializationStrategy and Serializer from local descriptors, modules and strategy packages. decodeNullableSerializableElement takes a Serializer<*>. Encoder, Decoder and CompositeEncoder import from the same local packages. Because of this, callers must write their own descriptor objects, and the tests build anonymous Serializer and SerialDescriptor stubs whose only job is to set isNullable. I will switch every import to kotlinx.serialization and replace Serializer with KSerializer in encodeNullableSerializableValue, encodeNullableSerializableElement and decodeNullableSerializableElement. I will not keep the local types behind a type alias, because the aim is to accept library serializers as they are. The body logic that branches on descriptor nullability should keep working unchanged, since it only reads descriptor properties.

InlineSerialDescriptor now extends the library's SerialDescriptor. That interface is sealed API, so it needs @OptIn(SealedSerializationApi::class). Tests can no longer build an anonymous descriptor, so they should get one from the proxy. The tests should confirm that String.serializer().nullable writes through encodeSerializableValue with no null mark, and that plain String.serializer() leads to encodeNull. The old local packages probably need a look for callers that remain, or they need to be removed.